PackageFragment_ViewBinding does not work against the Butter Knife API. Its click listeners override a method called a() on DebouncingOnClickListener, but the library expects doClick(View). The class also implements Unbinder but gives no unbind(). As a result the binding does not compile, or does not route taps to the fragment's handlers, and nothing clears the views or listeners when the fragment is torn down. I want it to compile, dispatch clicks, and release its references like the other fragment bindings.

Today the constructor wires five views: the room, calendar, "where to", toolbar back and search button views, stored as viewRoom, viewCalender, viewWhereto, toolbarBack and buttonSearch. Each gets an anonymous DebouncingOnClickListener whose override is named a(). Since the abstract callback is doClick(View), those @Override annotations don't match anything and the handlers are never reached. The class also declares Unbinder with no unbind(). The fix is to rename each override to doClick(View p0) and keep the body calling the same target method: roomOnClick, calenderOnClick, wheretoOnClick, toolbarBackClick, submitClick. The view argument stays unused. I'm not adding any new click handling here, so the debounce behaviour is whatever the base listener already gives.

For unbind() I'm following the pattern in the sibling bindings. First, throw IllegalStateException("Bindings already cleared.") if target is already null. Then null target, and for each stored view call setOnClickListener(null) and null the field. Clearing the listeners matters because each anonymous listener holds target, so a view that outlives the fragment would keep the fragment alive. Nulling target first is fine because the listeners were created in the constructor and are only detached here. A test should check that a click on each view reaches its handler, and that a second unbind() throws. The other binding classes get the same treatment.